On the verify-password page, the agreement settings (whether to offer the agreement, and its link) are read through the page's generic parameters, which do not carry them. The agreement flow should use the verify-password parameters the page was opened with, so the callback reports needAgreement correctly.

The success task checks `verifyPage.pageParams.agreementParams` before it puts needAgreement ("1" or "0", from `agreementChecked`) into the ext-info map. `agreementParams` belongs to `FinPaySDKVerifyPwdPageParams`, which extends `FinPaySDKPageParams`. The `pageParams` field is probably declared on `BasePasswordPage` with the base type, so it cannot reach the agreement data. I want a field on `VerifyPwdPage` typed with the verify-specific class, which I'll call `verifyParams`, set in the constructor. I prefer that to casting `pageParams` at each use, because the page always gets the verify-specific type. Every reader then has to move over: the success task, `openAgreement`, and the forgot-password ticket. The password view's name on the base page probably changes to `passwordView` too, so the clear-and-show-keyboard code for results 4097 and 4098 has to follow.

The behaviour should stay the same. If `agreementParams` is null or `needOpenAgreement` is empty, no needAgreement key is added. Otherwise the key reflects whether the box is ticked. The map still gets tokenType "verifyPwd". A test should cover all three cases: no agreement, agreement offered and ticked, and agreement offered and unticked.